On Android M and later, the support RenderScript blur tears down every RenderScript context in the process once it finishes. A blur on one thread can therefore break RenderScript work still running on other threads. Each blur should release only its own context.

Right now the finally block in SupportRSBlur branches on the SDK version. Below M it calls rs.destroy() on the context it created. From M on it calls RenderScript.releaseAllContexts(), and the existing comment says that releases every RenderScript context in the process, not just this one. When two blurs run at once on different threads, or other code in the process uses RenderScript, the first blur to finish pulls the contexts out from under the others. Calling rs.destroy() unconditionally scopes cleanup to the context this method owns.

With the branch gone, the Build import is unused and goes too. I'll update the comment to say that contexts used by other threads stay alive. Allocation cleanup after this stays as it is. A useful test runs blurs concurrently on several threads on an M+ device and checks that none throws RSRuntimeException and each produces a blurred bitmap.